The HistoryFilter class names things in a way that does not match what they hold. Its entries are split into "plain" and "annotated" groups even though the split is by whether each entry is local or remote, and its third list is called "annotations" even though it holds stash entries. The pickSingle parameters are called includeBaseName and includeVersion, which tells a caller nothing about which group each flag selects. Please rename the fields, accessors and parameters so they say local, remote and stash. Behaviour should stay exactly as it is.

Today the constructor takes an enabled flag, a list of entries and a second list it calls annotations. Both lists are null-checked with the same "Argument N for @NotNull parameter" messages. It then walks the entries as RemoteEntry. Anything where isRemote() is true goes into annotatedEntries. Anything else must pass Checks.check(e.isLocal()) and goes into plainEntries. hasEntries, hasPlainEntries and pickSingle read those two groups. hasAnnotations, firstAnnotation and getAnnotations read the third list, which firstAnnotation casts to StashEntry2.

The problem is purely one of vocabulary. "Plain" and "annotated" describe nothing the code actually tests. The test is remote versus local, and the comment inside the loop already says so. "Annotations" hides that the list holds stashes, which only the StashEntry2 cast reveals. pickSingle is the worst case. Its flags includeBaseName and includeVersion suggest choosing which parts of an entry name to include. They really choose the local group and the remote group, so anyone reading a call like pickSingle(true, false) has to open this file to understand it.

I will rename throughout rather than just add doc comments. Comments would leave the misleading identifiers at every call site, and the public method names are where the confusion spreads. The new names are localEntries, remoteEntries, stashes, hasLocalEntries, hasStashes, firstStash, getStashes, and pickSingle(includeLocal, includeRemote). Parameter order stays local then remote, so existing calls to pickSingle keep meaning the same thing. The class Javadoc loses its "(plain)" and "(annotated)" glosses, and the firstStash comment talks about an empty stash list. Logic stays untouched. That covers the isRemote-first branch, the Checks.check failure for an entry that is neither local nor remote, the exactly-one rule in pickSingle, the unchecked get(0) in firstStash, the unmodifiable view from getStashes, and the two null-check messages.

Because hasPlainEntries, hasAnnotations, firstAnnotation and getAnnotations are public, every caller elsewhere in the project has to be updated to the new names. I still need to search for them, and probably for any reflection or string references to these names, before I consider the rename done. EMPTY keeps its constructor call, since the argument order does not change.

Tests should pin down behaviour under the new names. Mixed input should be split so that pickSingle(true, false) returns the lone local entry and pickSingle(false, true) returns the lone remote entry. With both flags false the result should be null, and with more than one selected entry it should also be null. hasEntries and hasLocalEntries should be false for EMPTY. hasStashes should track the stash list, getStashes should reject modification, and firstStash on an empty list should still throw.